The ad network listener callbacks use meaningless parameter names such as s1, str, i and tTBannerAd. This makes the error and load handling hard to read and review. Rename them to descriptive names without changing any behavior, so the adapters are easier to maintain.

In ToutiaoNativeAdLoadListener.onError, the second parameter is called s1. It feeds the extra "tag_valretix" log for code 40018 and the "toutiao:" failure text passed to interstitial.callbackFailed with INTERNAL_ERROR. The name says nothing about what it carries. Sibling listeners have the same problem: ToutiaoInteractionAdListener uses i and str, ToutiaoBannerAdListener uses tTBannerAd, and the Mintegral and Uniplay listeners use str or s. So I'm standardizing across them on code and message for error callbacks, ad for loaded ads, and the field name for constructor arguments. I'm also dropping the trailing interface comments on @Override where they appear.

This is purely a rename. The 40018 check, the log strings, the status codes and the callback arguments all stay exactly the same. No test should be needed beyond compiling. If one exists for the native listener, it should still see "toutiao:" followed by the SDK message, and the INTERNAL_ERROR code.